The role setter `x_2.h(receiver, int)` currently calls `SemanticsRole.setRole`, a helper defined elsewhere, just to reach Compose's `setRole`. That function takes a Role value class, so its JVM name is mangled and Java cannot write it. The setter should call Compose's own setter for the given Int role directly, so the merged semantics lambdas no longer depend on that helper.

Today `h` hands the receiver and the role's Int value to `SemanticsRole.setRole`, a separate helper that exists only because the real setter has the mangled JVM name `setRole-kuIjeqM` on `SemanticsPropertiesKt`. Nearby code is already moving the same way: `e_2` is gaining its own handle for `toPx-0680j_4` in place of the Kotlin `DrawArea.toPx` helper. So I resolve the static method once, in a static initializer. I use `publicLookup().findStatic` with the type (SemanticsPropertyReceiver, int) returning void, because the value class is erased to int. `h` then calls the handle with `invokeExact`.

The argument types at the call site must match the handle's type exactly. The parameters are already typed that way and the call is a statement, so void matches. A runtime exception or error is rethrown unchanged, and any other Throwable is wrapped in a RuntimeException. A failed lookup should fail class initialization with ExceptionInInitializerError, not surface later as a null handle. I could share e_2's `rethrow`, but a local try/catch keeps `x_2` self-contained. Whether `SemanticsRole` has other callers still needs a look before it is removed. A test should check that `h(receiver, 0)` sets the role to Button and that loading `x_2` succeeds.